Several helper classes used by the shape-joining board have numbered or generic names that say nothing about their role. Examples are the two-cell offered piece, the help and undo button listeners, the gem image actors, and the small runnables that the power-up animation stages queue. Some names point the wrong way: the undo button's listener has a hint-style name, and the per-stage runnables are all called "list empty bar". Anyone reading or testing the board has to trace each class to learn what it does. I want these classes to have names that match their purpose, with no change in behaviour.

The board holds the two offered pieces in answerBoards. The array is read as [activeIndex] and [1 - activeIndex] and also by a plain index such as [0], and its element type is ShapePiece2. That name doesn't say that each entry is a piece of up to two cells. The piece has a first cell (topShape, leftShape, topMiddle) and a second cell (bottomShape, rightShape, bottomMiddle). The same type appears in canConnect, canPlaceCell, canPlace, fillCurrentQuestion, the direction lookup and the next-piece roll, and also in TileCycleTask and several tests. I want a name that says "pair piece" so these signatures read naturally.

The listeners are worse. The help button gets ExitListener2, which suggests leaving the screen. The undo button gets HintClickListener3, and handleHint even carries a comment apologising that it is really the undo button. The actors assigned to bottomBar and cellLayerThree are ImageActor2 and ImageActor3, which probably draw gem images. In the four animation stage lists, the runnables are ListEmptyBarRunnable1 through 6. Judging by the stage each sits in, they probably set the first or second delay for the star, bomb, paint and lightning effects. I'll confirm that against each class body before picking names. Names like BombFirstDelaySetter only help if they are accurate.

I'm limiting this to renaming classes. I could also rename the fields in the same pass, such as hintButton, which is built with the undo style, or cellLayerThree and bottomBar. But that widens the change into every access site and mixes two concerns. The class renames alone already remove most of the confusion, because the listener or actor name now appears next to each field at construction. The handleHint comment should name the new undo listener class so it stays truthful. The method name itself can wait.

Because this is purely a rename, the risk is an incomplete rename, not a logic change. Every construction site in the board has to move together: the answerBoards array allocation, the loop that creates each preview piece with getPreviewSize, the typed locals in the placement and next-piece code, and the parameter types of canConnect and canPlaceCell. The Runnable wrappers inside Actions.run must keep their exact positions in resetStage, clearStage, shuffleStage and solveStage, because the order of these lists drives the animation timing. Other files change alongside: TileCycleTask's field and constructor, and the actor class files themselves. The tests also look up listeners by class literal through find. In PowerUpTest, the hammer-panel shape listeners and the shop close listener get descriptive names at the same time, so those lookups must follow.

One thing I still need to check is whether any class name is stored or compared by string. That would matter for saved progress or reflection-based lookups, and a rename would silently break it. SavedProgressTest only reads piece fields, which is reassuring, but the save code itself deserves a look.

As for tests, no new behaviour needs pinning. The existing suite is the guard. TutorialTest, JoinShapesTest, SavedProgressTest, PlacePieceTest and PowerUpTest exercise placement, rotation, saved pieces and the power-up panels through the renamed types. They should compile against the new names and pass unchanged in substance. In particular, the PowerUpTest cases that tap the renamed hammer and shop listeners confirm that the class-literal lookups still find the right actors.